The goods ranking returned by `rankGoods` is unreliable. Its slots hold indexes into the list of goods that happened to have a vector, not into `goodsList`, so the caller reorders the wrong goods whenever any good lacks a vector. Goods that have a vector but no similarity match are not placed at all, and goods without a vector are dropped, leaving -1 slots. The shared vector cache is also read while a background task changes it. The result should be a full ordering of `goodsList` indexes: matched goods first, then the other goods that have a vector, then goods without one in their original order. `UserVectorCache` has the same problems and needs the same fix.

`rankGoods` loads a vector for each good and collects the non-null ones in `itemVectorBeans`. It passes them to `findTopSimilarBoth` and writes `itemVectorBeans.indexOf(...)` into `goodRank`. That index counts only goods that have a vector. Once one good is skipped, every later index points at the wrong element of `goodsList`. The tail loop is also broken. `restVectors` is never filled, so removing matched beans from it does nothing and the loop `for (;i<restVectors.size(); i++)` never runs. Even if `restVectors` were filled, the loop uses `i` both as the output slot and as the index into `restVectors`, starting past the matched count, so it would skip entries. Goods with no vector never get a slot. The array therefore keeps -1 entries that the caller has to cope with.

I'll keep the existing structure and fix the bookkeeping instead of rewriting the ranking. While loading, I record each good's position in `goodsList` in a parallel `positions` list, and I add every loaded bean to `restVectors` as well as `itemVectorBeans`. Matched beans map through `positions.get(itemVectorBeans.indexOf(...))` and are removed from `restVectors`. Whatever is left in `restVectors` then goes in its own loop with a separate counter `k`, while `i` keeps advancing as the output slot. After that, I walk `goodsList` and append every index missing from `positions`, in order. When there is a match, this fills every slot, so no -1 is left. The early `null` return for an empty list or no match stays as it is, and the doc comment needs to describe the new contract.

The concurrency part is about `vectorCache`, a plain list. The background `run()` removes the oldest entry and appends new ones while `rankGoods` may be merging it. I'll wrap the merge, the eviction and the append in `synchronized (GoodRecommender.class)`. `loadVector` and the database save stay outside the lock, so disk work doesn't block ranking. Eviction and append stay in separate blocks, which keeps the existing evict-before-load order described in the comment. `UserVectorCache` has the same shape with `historyVectors`, `candidateVectors` and `blackVectors`, so it gets the matching position mapping, tail fill and `UserVectorCache.class` locking.

For edge cases: `positions.contains(j)` is linear, which should be fine for list-sized input. `indexOf` and `remove` rely on bean equality. If two goods produce equal beans, the mapping probably resolves to the first one, and that is worth checking. The result array is sized to `goodsList`, and each index is written once: matched beans, then the remaining vector beans, then goods without a vector. So it should neither overflow nor leave gaps, as long as `findTopSimilarBoth` returns each bean at most once. That still needs a look.

A test should cover a list where some goods have no vector and only some of the vectored goods match. It should check that the matched goods come first as `goodsList` indexes, then the unmatched vectored goods, then the goods without a vector in their original order. It should also check that the result is a permutation of `0..n-1`, with no -1 entries. A separate test should confirm that an empty list or no match still returns null.